In the one-line recruitment detail screen, the field names don't match what the fields hold. `linkmanInput` shows the title, `passwordInput` holds the phone number, and `pageIndex` stores the edit result code. Maintainers misread the code and can easily wire the wrong field. Every field should be named for what it holds, and the screen should behave exactly as it does now.

Today `TinyRecruitContent` binds `linkmanInput` to the title, `requireInput` to the company name, and `titleInput` to the contact person. `passwordInput` holds the phone, `phoneInput` holds the head count, `recruitCountView` holds the date, `deadlineView` holds the work address, and `addressInput` holds the job requirements. The three ints `totalCount`, `pageIndex` and `pageSize` don't hold paging data. They carry the server's error code for refresh, edit and delete, and the handler switches on them in cases 9, 6 and 8. I'll rename each field for its content and call the result codes `refreshResult`, `editResult` and `deleteResult`. I'll keep every `findViewById` target, so the same layout view feeds the same request parameter and the date picker stays on `R.id.recruitCount`. I'm leaving the layout ids alone even though some are also misleading. Renaming them would reach into the layout resources and widen the change.

Since this is purely a rename, I have to update every user of these fields together: the message handler, `SubmitRequestTask`, and the other tasks that write the result codes, which probably also need a look. I also need to update the test. It should keep showing that the title and company name load into the matching fields, that an edit sends the head count, and that the success toast still fires.